The work list's paging goes wrong after a failed load or after coming back to the screen. A failed load-more still counts as the next page, so that page's entries are never fetched. Returning from WorkEditActivity reloads the old page number instead of the first page, so the list can show a later page or stop loading. The list should always reload from the top when shown, and retry a failed page on the next load-more.

Right now `page` is only ever incremented in `onLoadMore` and never reset. `onResume` calls `initData()` with whatever `page` was last, so after paging forward and opening WorkEditActivity, the return reload fetches a later page, not the first one. Both failure callbacks only hide the loading animation and finish the refresh and load-more indicators. `page` stays advanced, so the page that failed is skipped on the next pull. The guard in `onLoadMore` compares `page == lastPage`. If `page` ever overshoots, for example because a newer response reports a smaller `last`, the equality never holds and load-more keeps requesting pages past the end.

I'll reset `page` to 1 in `onResume` before `initData()`, and decrement `page` in both error callbacks, but only when it is above 1. That keeps a failed first-page load from going to 0. I'm choosing the rollback over delaying the increment until success because `onLoadMore` already increments before requesting, and the rollback is smaller. I'll change the guard to `page >= lastPage` so an overshoot still stops paging. HolidayActivity has the same paging code, so it gets the same treatment. Tests should check three things: a failed load-more followed by another requests the same page; resume after paging requests page 1; and load-more with `page` past `lastPage` sends nothing but still finishes the footer.